The Edit Distance screen no longer builds. Its fragment still calls `EditDistanceScreen` with parameter names that the composable no longer has, and a trailing lambda for the country callback. It also reads the loading state and the user's uid and id from the view model as plain properties, which no longer matches how the view model exposes them. The screen must compile again and behave as before: the same labels, the distance slider with its "100+" cap, the save and back actions, the video and "learn more" links, the global switch, the country filter, and the contact-us request.

The fragment builds the Compose content inside `AppTheme(false)`. It remembers a few state holders from the view model and passes them to `EditDistanceScreen`. The argument names it uses, such as `hintTextMain`, `upTitle`, `saveClickListener`, `countryItemsDisabled` and `shouldShowCountryList`, do not match the composable. The composable body works with names like `videoThumbnailUrl`, `meetPeopleGloballySwitchChecked`, `onMeetPeopleGloballyValueChanged`, `distanceLabel`, `distanceValue`, `distanceValueLabel`, `onDistanceValueChanged`, `filterByCountryLabel`, `premiumLabel`, `isPremium`, `filterByCountryList` and `onFilterByCountryCheckedChanged`. The build fails at this call site, and the fix belongs here.

I am aligning the call with the composable rather than renaming the composable's parameters back. The composable is already being reworked to match its own children. `DistanceSlider` now takes `distance`, `isDisabled` and `onDistanceValueChanged`. `CountryList` now takes `filterByCountryTitle`, `showPremiumLabel`, `interestedInCountries` and `onInterestedInCountryCheckedChanged`. The switch now comes from `components.ToggleSwitch`. Reverting the screen would undo that work. The same reasoning covers the remaining call sites. The view model is probably exposing `isLoading()`, `getUserUid()` and `getUserId()` as functions now, so the `remember` block and the `showZendeskRequest` call need to call them. The `by` delegate still needs the value returned from `isLoading()` to be a readable state holder, and I should confirm that when I check the signature.

One argument changes meaning, not just name. The old call passed `countryItemsDisabled = isCountryItemsDisabled`. The composable now asks for `isPremium`, and it passes `showPremiumLabel = !isPremium` to `CountryList`. So I pass `isPremium = !isCountryItemsDisabled`. This only holds if "country items disabled" in the view model really means "not a premium member". That is probably the case, but it needs a look at where the flag is set, because getting it backwards would hide the premium label from exactly the users who should see it.

For the country callback I am dropping the trailing lambda and naming it `onFilterByCountryCheckedChanged`, with typed `String` and `Boolean` parameters. A trailing lambda binds to whatever the last parameter happens to be. Naming it makes the binding explicit, and the typed parameters let the compiler catch a mismatch. I write the switch callback the same way, with a typed `checked`.

Some things stay as they are. The distance label text is still built from `sbValue.toInt()` with a "+" only at exactly 100, followed by the miles label. The slider still gets the integer value. Save still goes to `onSaveChangesClicked`, back to `navigateBack`, and the video click still opens `videoInfo.first` while `videoInfo.second` feeds the thumbnail. The uid is still passed before the id to `showZendeskRequest`. I need to keep that order, since both are probably strings and a swap would compile silently.

Other files change alongside this. `CountryList` now takes `List<Pair<String, Boolean>>`, so the `countries` value remembered in this fragment has to produce that type, and I still need to check the view model for it. I also need to check that the `meetPeopleGloballySwitchChecked.value` read and `videoInfo` still exist in their current shape.

A test should pin down several things. The screen should render and show "100+" at the top of the slider and the plain number below it. Toggling a country should call `onCountryCheckedChanged` with the right name and state. The premium label should show only for non-premium users. The contact-us direction should pass the uid and the id in that order.